The CP zone dialog that opens from the CP group view sizes itself through a screen utility reached by an unclear name, `o0O0O00_2.OooO0Oo()`. That makes the code hard to read and to check. The dialog should clearly take 90% of the screen height.

Today `CpGroupViewV2` opens `UserCpZoneDialog` with a height of `o0O0O00_2.OooO0Oo() * 0.9`, truncated to an int. It imports `o0O0O00_2` from `com.blankj.utilcode.util`. Neither name says what it returns. The intent is clearly 90% of the screen height. I want the code to call `ScreenUtils.getScreenHeight()`, the readable utilcode entry point for that value.

I'll import `ScreenUtils` under the alias `o0O0O00_2` so the existing call site barely moves. The cleaner route would be to use `ScreenUtils` by name at every call site. That touches more code for no change in behaviour, so I'm leaving it for later.

The truncation stays, and so does the click-tracking guard after `showPopupWindow`. Other places probably use the same import and method, so each needs the same fix. A test should check that the dialog height equals `(int)(getScreenHeight() * 0.9)`.